Two problems. The invite form's mobile number field is a plain numeric entry and does not take a real phone number. After sending a friend invite from someone's profile, that profile's chatter command should still open their chatter. The tests should cover a full ten-digit number and that command.

The SMS invite test types "5551234" and expects the outbox entry to start with that number. Since the mobile number field is moving to a phone-number constraint, I'll switch the test to a full ten-digit "5551234567" and match it in the "SMS to … (T-Mobile)" assertion. That is a realistic number and probably the kind of input the new constraint is meant for.

The invite test stops once "invite sent" appears and the pending request text is checked. ProfileCanvas builds its chatter command anew on every load, and the old command is never removed. After the profile reloads, it probably carries a stale or duplicate "frank's chatter" command. I'll remove the old command before adding the new one. In the test, I'll issue "frank's chatter" after the invite and wait for the "frank's chatter" list, so the command on the reloaded profile really opens the chatter.